The in-app update flow, which offers and installs a newer version of the app when the remote force-update config lists it, calls the Play Core update library through short, meaningless class and method names. Nobody can tell which call fetches update info, starts a flow, registers a listener or completes the install, and that makes the code fragile and hard to review. I want this code and its tests to use the library's documented public types and methods, while the update behaviour stays exactly the same: the same config values, update modes, status checks and confirmation dialog.

Right now the update setup creates a manager with c_2.a(context), stores it in a field typed b_2, and registers an anonymous com.google.android.play.core.install.b_2 listener. That listener's onStateUpdate receives an object of type a and checks whether c() is 11. It then calls b(this) and either shows the snackbar dialog or calls a(). Next it gets a task from b(), adds a success callback that takes a raw Object and casts it to c.c.b.e.a.a.a, and checks m(), b(), a(mode) and a(info, mode, activity, 1). The "Install" button in the dialog also calls a(). The logic is sound. The names are why every line needs a comment to be understood.

The cleanest fix is to write against the library's public surface. That means AppUpdateManagerFactory.create, AppUpdateManager, InstallStateUpdatedListener with InstallState.installStatus(), registerListener and unregisterListener, and getAppUpdateInfo returning a Task<AppUpdateInfo>. It also means completeUpdate, updateAvailability, availableVersionCode, isUpdateTypeAllowed and startUpdateFlowForResult. I could wrap the short names in a small helper with readable names instead, but that only adds a layer over code that should not be there at all. A generic OnSuccessListener<AppUpdateInfo> also lets me drop the Object-to-info cast, which removes a needless runtime cast.

I am mapping names only, not changing meaning. I keep the status 11 check, the availability value 2, mode 0 paired with config "1" and mode 1 with "2", and request code 1. I also keep the order: the listener is registered before the info task is requested, and it unregisters itself once the download finishes. I am not touching the distinction the comment describes between get(...).equals("1") in the success callback and getString in the listener. I only update the comment so it refers to isUpdateTypeAllowed(mode) rather than a(mode). The dialog's positive button keeps its null check on appUpdateManager and now calls completeUpdate().

The edge cases stay where they were. forceUpdateObj may have no entry for the offered version code, in which case nothing happens. The stored value may be a number rather than a string; get() returns the stored object, so only the strings "1" or "2" match in the success callback, as the comment notes. The type may not be allowed, and the failure listener still just prints the stack trace. Since each call is a one-to-one rename, none of those paths should shift. The main risk is mapping a short name to the wrong method. For example, the manager's overloaded a is used for registering, for completing and for starting a flow, and b both for unregistering and for fetching info. So I have to match each one by its arguments.

Other code has to follow. The test file imports c.c.b.e.a.a.* and drives b_2.startedMode, b_2.completed and c_2.offerUpdateForTest. Those helpers probably need to live under com.google.android.play.core.appupdate as AppUpdateManager and AppUpdateManagerFactory, exposing the same static fields and method so the test compiles against the new imports. I should also look for any other references to the old package or class names in the project.

The existing updateFlows test should pin the behaviour down unchanged. With an update offered via offerUpdateForTest(2, true, true) and config {"2":"1"}, the started mode should be 0, the "New update is ready!" dialog should appear, and completed should be false until the positive button is clicked, after which it is true. Config {"2":"2"} should start mode 1, and an empty config should leave the started mode at -1. The test then resets the offer with offerUpdateForTest(0, false, false).